The dashboard provider classes implement an interface called e_2 and return through a helper called h_2.d. Both names are unclear and say nothing about what they are or check. They should use the standard Dagger factory interface and null-check helper, so readers and tooling can tell what each provider does.

Today PaymentProviderModuleE implements e_2<DeviceLister> and passes the result of QuickActionsModule.INSTANCE.createQuickActions through h_2.d. From how it is used, h_2.d is probably a null check on a provides result, and e_2 is probably the factory interface. The names hide that. The sibling providers A through H share this pattern, so I will switch all of them at once to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Doing only some would leave the package inconsistent.

I'm deliberately keeping everything else the same: the parameter order, the forwarded arguments, the Set<QuickActionFactory> input with its unordered, duplicate-free semantics, and the Optional<PrepayRepository> handling. I still need to check that the Uf classes have no other callers before anyone treats them as dead. A test should pin two things. First, provideE returns the module's DeviceLister unchanged. Second, a null from createQuickActions still fails as a null provides result rather than passing silently.